The generated JSON adapter for the PIN setup request (EntryPinSetupRequestDto) is hard to read and maintain. It calls Moshi through single-letter or unclear names, such as reader.b(), reader.r(), reader.W(...), Util.m, Util.g and moshi.a. A reader cannot tell what each call does without looking it up, and the methods marked as JsonAdapter overrides don't carry the library's names. It should use Moshi's own public API names throughout and keep exactly the same parsing, error and serialization behaviour. The other login DTO adapters are being brought into line the same way.

Right now the adapter reads an object, loops while reader.r() holds, and dispatches on reader.W(this.options). In the -1 case it calls a0 then f0, and in case 0 it reads newPinCode through stringAdapter.a. A present but null value throws Util.m. After reader.l(), a value that never arrived throws Util.g. Writing goes through c, which calls b, u("newPinCode"), stringAdapter.c and m. The constructor builds options with JsonReader.a_2.a and gets the string adapter with moshi.a(String.class, EmptySet.a, "newPinCode"). I can follow all of this, but only by mapping each odd name to what it does.

The override comments already say these methods belong to com.squareup.moshi.JsonAdapter, so the honest fix is to use that type's real names everywhere. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The overrides become fromJson and toJson. The options become JsonReader.Options.of, the adapter lookup becomes moshi.adapter with EmptySet.INSTANCE, and the errors become Util.unexpectedNull and Util.missingProperty. Adding comments beside the short names would leave two vocabularies to keep in sync, so I'm not doing that. toString currently goes through be.b_2.b with a label and a stray message string. I'd rather write a plain new StringBuilder(45).append(...).toString(). That keeps the capacity of 45 that the existing comment explains and drops the unclear helper.

Behaviour has to stay identical. An unknown name is skipped, name and value both, and the loop continues. Case 0 has no break, but it is the last case, so falling out of the switch is harmless. A repeated key keeps the last value. A present null fails immediately, before any later keys are read, while a missing key fails only after the object ends. The error in both cases names "newPinCode". toJson with a null value still throws NullPointerException with the same "value_ was null!" message. The order of the writer calls must stay the same.

The sibling adapters, LoginResponseDtoJsonAdapter, PushTokenDtoJsonAdapter and PinLoginRequestDtoJsonAdapter, need the same renaming and the same import switch to kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptySet and the com.squareup.moshi types. This one should read like them. I still need to check the remaining adapters and anything that calls these methods by their old names, because those callers would stop compiling.

Tests should pin the contract, not the spelling. Parsing {"newPinCode":"1234"} should yield that value, and extra unknown keys should be ignored. A repeated key should keep the last value. {"newPinCode":null} should fail with the unexpected-null error for newPinCode, and an empty object should fail with the missing-property error. toString should return "GeneratedJsonAdapter(EntryPinSetupRequestDto)". A round trip through toJson should produce the single newPinCode key, and toJson(writer, null) should throw the documented NullPointerException.